On a user's profile, the list of wins can show the wrong praise state after scrolling. When a row that showed a praised win is reused for a win with no praises, it keeps the old count and the lit heart. When a row is reused the other way, a win that is already praised stays tappable. Each row should show only its own win's praise count, heart and tap behaviour. The praise flow must keep working: praise a win, then see who praised it.

In UserInfoWinListAdapter, the getView branch for a win whose praises parse above zero sets tvPraiseNum and the ic_heart_on background. The zero branch sets only the tags and loveClickListener on ll_praise. So a recycled view carries over whatever the other branch left. A zero-praise item reusing a praised row shows the old number and heart. A praised item reusing a zero row keeps the click listener. The fix is to make each branch set all three things. The praised branch clears the listener with setOnClickListener(null). The zero branch writes the count itself and resets the background to ic_heart. I prefer this to clearing the state once before the if, because each branch then reads as complete on its own. Praises still go through Integer.parseInt, so null or non-numeric text still throws. I'm not touching that here.

In the profile test for Job 27, I'll drive the adapter directly with a reused view. I take the view for the first win after the header views, reuse it for the next position, and expect the count "0". Then I reuse it back for the first position and assert that ll_praise has no click listener. After that the existing flow runs: click praise, wait for "1", open the praise list.